The address editing screen in the profile settings has fallen out of step with the rest of the app. It still uses the older names for the resource class, the toast helper, the event dispatcher, the network error type, the loaded-model type, the JSON callback and the confirm button's press-scale field, while the sibling settings, feedback and expression screens are moving to the shared ones. It should build against the same shared pieces as its neighbours and behave exactly as it does now: same loading, same success toast, same refresh events, same press feel.

Right now AddressDetailActivity builds its form from the resources class AppResources: the title drawable, the confirm footer layout, the login_btn id, the header and area rows, and the success_change_address string. On save it posts to xdpLogin/updateUserAddress with a RequestManager.JsonCallback. In that callback it hides the keyboard, shows a toast through ErrorToaster.INSTANCE, posts a LevelEvent("FillAddress") and an AddressUpdateEvent through EventDispatcher.getDefault(), and then calls finish(). To load the saved address it calls postHTTPModelData for xdpLogin/getUserAddress. The model callback receives a ResponseModel and casts it to AddressModel, and the error callback takes an ErrorInfo.ApiError. Both callbacks dismiss the loading dialog.

The other settings screens, FeedbackActivity and MyExpressionActivity are switching to R for resources, ToastUtils for toasts, DensityUtil for dimensions and greenrobot's EventBus for events. This screen has to follow, or it ends up wired to a second set of helpers. The base classes it extends probably now expect RequestManager.ModelCallback with a ModelData parameter, RequestManager.DataCallback for plain data, and BaseHttpClient.RequestError for failures. I should confirm those signatures in RequestManager and BaseHttpClient before relying on the overrides.

I am doing a straight swap of names rather than wrapping the old helpers in adapters. An adapter layer would keep two vocabularies alive. Sibling files are already doing a direct replacement, so following them keeps the package uniform. The logic stays the same. I keep the cast to AddressModel, the dismiss calls on both paths and the keyboard-hiding check. I also keep posting both events before finish(), since the existing comment relies on listeners refreshing while the screen closes. On ScaleButton the field becomes pressedScale, and its value stays at 1.05f. The button still starts disabled until updateConfirmButton enables it.

The risky part is the event bus. Whoever listens for AddressUpdateEvent and LevelEvent has to be registered on the default EventBus instance, not on a separate dispatcher. If any subscriber still registers with the old dispatcher, this screen would save correctly but those listeners would never hear about it. I need to search for subscribers of both events and check that they use EventBus.getDefault() and have handler methods with the names greenrobot expects. The toast has a similar concern: ToastUtils.INSTANCE.show should take a plain String the way the old helper did. The resource ids also need to resolve under R.string, R.layout, R.id and R.drawable with the same names, for example list_item_settings_area and area_input.

Imports need cleaning up: drop the now-unused AppResources, ErrorInfo, ErrorToaster, EventDispatcher and ResponseModel, and pull in BaseHttpClient, ModelData, ToastUtils and EventBus. RequestManager is still used, so its import only moves. Other files that subclass or call into the same RequestManager callbacks are being changed alongside this one. I should also make sure nothing else in this class still mentions JsonCallback or touchScale, so it compiles cleanly.

A test should pin down three things. On a successful address update the toast shows the success_change_address text, both events arrive on the default EventBus in order with "FillAddress" first, and the activity finishes. On the initial fetch, both success and RequestError dismiss the loading dialog and a successful load fills in the province, city and district from the returned address. Finally, the confirm button starts disabled and carries a press scale of 1.05.